Protocol listener events (command sent, reply received, active-mode timeout) can be fired on one thread while another thread adds or removes listeners. The notification pass may then see a half-updated listener set. Each notification should see a consistent set of listeners.

Today fireActiveTimeout, fireCommandSent and fireReplyReceived do three things without a lock. They check m_iCount, copy it into iCount, and then walk the registered listeners. If another thread changes the collection between that read and the loop, the loop can probably hit an empty or shifted slot, or run past the end. The fix I prefer is to make these three methods synchronized on the container. That is simpler than copy-on-write or a volatile snapshot. I still need to check that the add and remove methods use the same monitor, or the lock protects nothing. The m_iCount <= 0 early return stays the same and now happens under the lock.

There are costs. Listener callbacks now run while the lock is held, so a slow listener delays other firing and any add or remove. Java monitors are reentrant, so a listener that adds or removes listeners from within its own callback still works. Two threads that each hold another lock and fire events could deadlock, so I will keep an eye on that. A test should fire events from one thread while another thread keeps adding and removing listeners. It should pin down that nothing throws and that every listener present for the whole run receives every event.